ReturnDistributionCall uses the unclear helper `d_2.h0` from `ls.d_2` to wrap "true" in a list for its ApiSuccess result. The code should stop depending on that opaque helper and use the plain standard-library equivalent, so the file is readable and has one less odd dependency.

On a ReturnDistributionSuccess, ReturnDistributionCall sets result.element to ApiSuccess built from `d_2.h0("true")`. Everywhere else in this cleanup, `h0` on that class is swapped for a single-element list, such as `listOf` in Kotlin or `CollectionsKt.listOf` from Java. So it is probably a one-element list builder. I will write `listOf("true")` directly and drop the `ls.d_2` import, since nothing else in this file seems to use it. The Ref-based flow and the error branch stay as they are.

One thing to confirm is that ApiSuccess's parameter type accepts a `List<String>`. The result should be identical as long as `h0` really returned a one-element list. Removing the import only requires that nothing else in this file references `d_2`, whatever the other call sites across the project do. A test should check that a success sets result.element to an ApiSuccess holding exactly the list ["true"].